When a local model's round pauses to wait for the user to approve a command, the phone's stuck-message watch fires after its timeout and the engine reports the message as interrupted. It does this because no model call is in flight at that moment. The round is still alive, though, and the approval prompt is still on screen. A paused round should survive the watch. A STREAMING message with truly nothing running behind it should still be closed as an error.

Right now `checkMessage` treats a message as live only if `liveCalls` holds an entry for "conv/messageId". While a round waits on the user's approval, no model call is pending, so that map has nothing for it. A STREAMING or PENDING message then gets marked ERROR with the "中断了" text, even though the conversation's job is still running and will resume once the user answers. The engine already tracks per-conversation work in `convJobs`, and stopping cancels those jobs, so any active job there is a better signal that something is behind the message. I'll count the message as live if `liveCalls` has it or if any job in `convJobs[convId]` is still active. `convJobs` is private and needs to be made internal so the engine extension can read it.

The trade-off is that this check is per conversation, not per message. A stale STREAMING message in a conversation with an active job would also be spared, but that is acceptable. The test should pin both sides. It uses an ollama preset so the round is a local one. It plants a STREAMING message in another conversation ("c2") with nothing behind it. It sends a command that triggers the approval prompt and sleeps past the 30 s watch. Then it checks that c2 turns ERROR while "停下" is still visible. Finally it denies the command with "不行" and checks that the round ends DONE.